The launcher updater is full of leftover code that does nothing. Several methods copy fields like context, resetRejected and ui into local variables with the same names. Error and offline paths call getSavedVersion and throw the result away. tryApkUpdate reads versionName and never uses it. After each APK download, the package info is parsed only to assign a version string that nobody reads. This noise makes the update flow harder to follow and adds pointless work on the install path. Please remove it without changing any messages, return values or what the user sees.

Right now performUpdate, run, checkApkUpdate and downloadAndInstall each start by copying instance fields into locals with the same names: Context context = this.context, boolean resetRejected = this.resetRejected, UpdateHost ui = this.ui. None of these locals is ever reassigned, so they shadow the fields without changing anything. Every later read, such as context.getFilesDir(), the resetRejected check before removing "apk_recusados", and the casts of ui to LauncherActivity, gives the same value either way. Dropping the copies makes those names refer to the fields directly and removes a trap where a reader might think a local snapshot is deliberate.

getSavedVersion(context) appears just before showUpdateMessage in five places: the no-sources branch, the offline fallback after a failed connection, the insufficient-space branch, and both catch blocks in run. In every case the return value is ignored. tryApkUpdate calls apkUpdate.optString("versionName", "") as a bare statement, which cannot have an effect on a JSONObject. In downloadAndInstall, after downloadApk returns, the code calls getArchivePackageInfo on the local APK path and assigns packageInfo.versionName to a block-scoped variable that is never read. These look like remnants of a version display that was taken out.

Before I delete the getSavedVersion calls, I need to confirm that the method only reads state and does not write or cache anything another path relies on. If it turns out to persist something, these calls are not dead and must stay. Assuming it is a pure read, removing it keeps the message text and the canPlay/canRetry flags passed to showUpdateMessage exactly as they are. The same care applies to getArchivePackageInfo. The PackageManager parse costs a little time on the install path. If it can throw on a malformed archive, removing it changes which exception reaches the retry loop. I will check its body. If it only returns null on failure, removing it is purely a cleanup and drops one archive parse per install attempt.

I choose plain deletion over putting the version data to use, for example showing it in the UI. The request is to remove unused work, not to add features. Changing the output would also widen the review. I also leave the per-method field reads as they are rather than passing context or ui as parameters, because that would change signatures for no benefit. The insufficient-space branch keeps its showUpdateMessage(false, false, message) and return. Only the preceding dead call goes, and I should make sure the indentation of the remaining line still matches its neighbours.

Once the PackageInfo use is gone, the import for it and possibly for getArchivePackageInfo's helper may become unused. I need to check whether anything else in the class still references them, and remove unused imports so the build stays clean. If getSavedVersion has no other callers anywhere, it may end up unused too. That is worth noting, but deciding whether to delete it depends on the rest of the project.

Tests should pin down that behaviour is unchanged. The no-sources case should still report "Pronto para jogar" or the launcher.json message depending on hasPackageFile. The offline fallback should still produce its connection text with the error detail appended. The insufficient-space path should show the formatted "Espaço insuficiente" message with both flags false. Cancellation should yield "Atualização cancelada", and generic failures should yield "Falha na atualização: " followed by the message or the class name, with canRetry still honouring resetRejected. A download-and-install run should still hand the APK to the activity without the extra archive parse.